The crystal tests each take their own snapshot of the automaton grid. One hardcodes 16 columns in a loop that fills a fresh array. Another clones the outer array and then hardcodes 16 rows of inner clones. That duplication is fragile: if a test starts at another size, the snapshot goes wrong without any warning. There is also an unused Graphics import. I want grid snapshots taken one consistent way that follows the grid's actual dimensions, so the tests stay correct when sizes change. I also want the stray import gone.

In the animation test I start a 16×16 grid and allocate a 16-element array, and on the EDT I copy each CellAutomaton.grid[x] into it with a loop that stops at 16. After ten seeds I compare that copy against the live grid with deepEquals. The mouse test clones CellAutomaton.grid and then replaces each of the first 16 rows with a clone. Both snapshots are deep copies, but both bound the loop with a literal 16, not the grid's length. If the start arguments change, one drops rows or throws, and the other leaves rows shared with the live grid, which would make the later comparison meaningless.

I'll add a small static copyGrid helper. It clones the outer array and then clones every row up to grid.length, so the bound comes from the data. The animation test captures from inside a lambda, so the local holding the copy must stay effectively final. I'll wrap it the same way pixels already is, as a one-element holder that I assign on the EDT. I prefer calling the helper over an inline Arrays.stream copy, because both sites then read the same way and any future snapshot gets the correct depth for free. The Graphics import has no use, so it goes.

The behaviour the tests pin down stays the same. The animation test still requires both the grid and the back-buffer pixels to differ after the timer runs. The mouse test still keeps an independent copy to compare against after out-of-bounds drags. The helper has to run on the EDT wherever the grid is live, and both call sites already do.